Many static methods in BoardLogic name their Node parameter `form`, even though they take any board node: stages, layers, timed nodes, image nodes. Neighbouring methods such as `refreshTarget` already call the same kind of argument `node`, so the class reads inconsistently. It also suggests a "form" concept that the code does not have. The comment in `fillClippedRect` talks about a "form box" when the parameter is `surface`. I'd like these names and comments made consistent and accurate, with no change in behaviour, so the code is easier to follow and review.

Several methods in this class take a Node and call it `form`: `initLayout`, `releaseBuffer`, `advanceClock`, `setState`, `handleSignal`, `setBounds`, `readImageFields`, `updateEnabled` and `initDefaults`. None of them treats the argument as anything narrower than a Node. They read and write `slots`, `flag` and `kind`, and pass it to `Board` helpers like `getCountAt`, `setShortAt`, `isVisibleNode` and `moveCursor`. `setState` even branches on `kind != 30`, so it is written to accept more than one kind of node. Other methods in the same region, such as the one returning `(byte)valueAt(...)` and `refreshTarget`, already use `node` for the same role. The mix of names is the whole problem.

The comment in `fillClippedRect` has the same confusion. The parameter there is `surface`, and the box being intersected is built from `surface.state`, `surface.phase`, `surface.mode` and `Board.getShortAt(0, surface)`. Yet the comment speaks of "the form box" and "a 50-wide form". I'll reword it to say surface so the comment matches the code right below it. The worked example stays as it is: a 100-wide rect at x 5 inside a 50-wide surface at x 10 gives x 10, width 50, and no overlap gives zero or negative.

I'm choosing a plain rename to `node`, not more specific names per method like `layer` in `initLayout` or `image` in `readImageFields`. Specific names would claim more about each method's contract than the bodies show. `initLayout` creates a layer and stores it in slot 9; it doesn't receive one. `node` matches the convention the rest of the class already follows. I'm also leaving the logic alone. Some bodies have oddities, like the copied `copy` array in `setBounds` that is never used, or the loop in `setState` that runs at most once. Cleaning those up would mix a behaviour review into what should be a purely mechanical change.

The main risk in a rename like this is shadowing or capture. For each method I need to confirm there is no existing local or field use named `node` that the new parameter name would hide or collide with. The visible locals are `stage`, `layer`, `t`, `ticksPassed`, `hadPending`, `i`, `copy`, `rect`, `style`, `subtree`, `preview` and `subEvent`, so those are fine. The rest of `handleSignal` and `releaseBuffer` runs past what I'm editing, so I still need to check their full bodies for a `node` declaration. I'll also compile to catch any missed occurrence of `form` inside a body.

Java callers don't depend on parameter names, so nothing elsewhere has to change for this to build. The Javadoc above `advanceClock` speaks of "value 3" and frames but doesn't name the parameter, so it stays correct. It's still worth a search for other comments or docs that refer to these parameters as a form, and for sibling classes that use the same naming. Applying the same convention there would keep things consistent, but that is a judgement call per file.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a couple of tests would pin the renamed paths. One should check that `advanceClock` with value 3 at 3990 and 20 frames returns true and leaves 10. Another should check the `fillClippedRect` clipping example from the comment. A third should check that `setState` on a non-kind-30 node only sets `flag`.